On an institution's shop home, opening the positions section keeps the positions area hidden, so the job listings never appear. Also, service items in the services list lose their activity type, so promotions are not marked correctly. Both should work.

The method that switches to the positions section hides llShopHome and llSerInfo and then calls getPosition(mKeywords), but it never makes llPosition visible. Probably every other tab handler shows its own container, so this one was simply left out. The fix is to set llPosition to VISIBLE next to the hides. I do it there rather than in the getPosition callback, so the section also appears when the request fails or comes back empty.

In the services parsing loop, each item is built into mSerBean, but activityType is written to mICBean, a different bean. That is probably a copy from the recommended-goods parser. So the service bean never gets its type, and the "same activity-goods rule" applied after the price can't work for it. It should write to mSerBean. A Robolectric test should check that llPosition is visible after switching to positions, and that a service with an activity type is shown as such.